The binding class used for inflated item-list rows is called ItemViewInflater and lives in app.flow, but it is a holder of an inflated ItemList, not an inflater. It should get a name and package that say what it is, with every caller updated, so list-binding code reads clearly.

Today the factory's inflate lambda casts its two receivers to LayoutInflater and ViewGroup and calls ItemViewInflater.inflate with them. Several dispatchers cast holder.binding to ItemViewInflater to get at itemList or root. The name suggests something that inflates views. In practice the object is the inflated binding, holding an ItemList. Its package, app.flow, is also odd next to the other bindings such as app.binding.item.ButtonBinding. I am moving it to app.binding.list and naming it InflatedItemListHolder. A rename leaves behaviour alone, and an extra wrapper type would only add indirection.

In this file that means the import, the inflate call and the KDoc for the second factory entry. ViewAction, CallbackDispatcher, RequisitesDispatcher and the other files that import the type still need a look. None of them should keep the old import. The members they read, itemList, root and inflate, must keep their names. Existing adapter tests that inflate a row and bind a title and image should pass unchanged. No new test is needed beyond a clean compile.